Password encryption for API calls goes through its own separate encryptor class instead of the app's common encryption helper. The encrypted password sent to the Rest API should come from the common helper, as hex text, so the app uses one encryption path.

Right now getEncryptedPassword builds a key by calling getHashedPassword with the username and appID. It then passes the raw password and that key to PasswordEncryptor.encrypt. If anything throws, it logs the trace through Logger.printTrace and returns null. I want this call to go through AesEncryptor.encryptToHex instead, so the result is a hex string from the same helper the rest of the app probably uses. I am not adding a second encryption routine inside ApiHelper. The method's signature, key derivation and null-on-failure behaviour stay the same.

The trap is argument order. encryptToHex takes the key first and the plaintext second, which is the reverse of the old call. I have to pass encodedPassword first and password second. If I swap them, the code still compiles but the output is silently wrong. I still need to check other users of PasswordEncryptor and whether the import can go away everywhere. I should also confirm the server accepts the hex form. A test should fix a known username, appID and password and expect a specific hex output. It should also check that a failure still returns null.